The video card mapper no longer lines up with the video title UI model. It passes expand-state and play-icon arguments, but locked cards are meant to show a login button instead. It also can't handle a teaser that has no title at all. The mapper should build again, and locked teasers should show the login prompt.

Right now toVideoCardUiModel picks primaryTitle, then secondaryTitle, then title. It calls htmlToTrimmedText on the result directly. It builds VideoTitleUiModel with isExpanded = isLocked and buttonPlayIcon pointing at ic_play_small. The title model now describes a login button rather than an expanded state, so those named arguments have to become showLoginButton and loginButtonIcon. I keep the same values: the flag still follows isLocked, and the icon stays ic_play_small. The comment next to maxLines also has to stop talking about expanded and collapsed cards. It should say that locked cards get two lines and the login button, and unlocked cards get three lines and no button. maxLines itself does not change.

The title fallback can now end in null, probably because title is nullable on ContentTeaser. I add orEmpty() before htmlToTrimmedText. This way a teaser with no title at all produces an empty string instead of failing. I prefer this to a placeholder string, because showing nothing is the least surprising result. A test should check three things. A locked teaser maps to two lines with the login button shown. An unlocked teaser maps to three lines with no button. A teaser with all titles null gives an empty title text.